The cloud auth handler works, but parts of it read as if they do something else. The token response getter has an odd numbered name, local variables that hold a plain stored access token or a parsed response object are called "jsonObjectToken" and "tokenStr", the refresh path spells JSON field names inline, and the byte array passed first to the crypto helper is called a salt even though a separate salt string is passed beside it. Please clean these names up so the token and key handling is easy to follow and review, with no change in behaviour.

The handler keeps an access token and a refresh token in preferences and refreshes them in one of two ways. Without an auth API key it sends an AuthTokenRequest and gets a TokenResponse back. With one it sends a RefreshTokenRequest and parses the raw JSON result, reading "id_token" as the new access token and "refresh_token" as the new refresh token. completeSignIn stores tokens from a TokenResponse the same way. All of this works. The trouble is that the names around it mislead the reader.

TokenResponse exposes its access token through getAccessToken2, and nothing suggests why there is a "2". Callers in onTokenResponse and completeSignIn have to use that name. In getAccessToken and refreshToken, the value from getStoredAccessToken() is held in a local called jsonObjectToken. It is a plain String, not a JSON object. The failure message still says "jsonObjectToken Null", and I'll leave that text alone so logs stay the same. The onTokenResponse parameter is called tokenStr, but it is a TokenResponse. In initAesKey, the 16-byte array is called salt while cryptoHelper.init also takes a string "salt". So the array is most likely the IV. I still need to check the parameter order of cryptoHelper.init before I rename it to iv.

The fix is renaming, nothing more. getAccessToken2 becomes getAccessToken. It is an inner-class method with no parameters, and the handler's own getAccessToken takes a callback. They live in different classes, so the call sites stay clear because each one is qualified through the response object. I'll check that no other class calls getAccessToken2, even though I expect only this file uses it. The locals become storedAccessToken and tokenResponse. The "id_token" and "refresh_token" literals should go through named key constants, ID_TOKEN_KEY and REFRESH_TOKEN_KEY, next to the existing ACCESS_TOKEN_KEY and REFRESH_TOKEN_STORE_KEY. I need to check whether those two constants already exist in this class, define them if not, and make sure their values are exactly the literal field names. REFRESH_TOKEN_KEY must not be mixed up with REFRESH_TOKEN_STORE_KEY. One names a JSON field, the other a preference key. If they were confused, the refresh token would be read from the wrong place.

Other options would be to add a new getter and deprecate the old one, or to wrap the JSON parsing in a small DTO. Both are more than this needs. The getter looks internal to the handler, so a direct rename is enough. The raw-JSON refresh branch has its own failure rules: a response without an id token is written to REFRESH_FAILURE_KEY, and a missing refresh token throws into the catch. I'd rather not reshape those rules in a cleanup.

In the byte array, every value from 0x00 to 0x0f fits in a byte, so the (byte) casts add nothing and can be dropped. The contents and order stay exactly the same, which matters because data encrypted earlier has to keep decrypting. The "password" and "salt" arguments stay as they are.

Since behaviour must not change, tests should pin that down. A refresh through AuthTokenRequest should store both tokens from the response and release pending callbacks. A RefreshTokenRequest result with both fields should store both. A result without the id token should be recorded under REFRESH_FAILURE_KEY. A result with the id token but no refresh token should keep the new access token and report failure. Something encrypted before the change should still decrypt after it.